The wallpaper helper class, like the repository classes around it, depends on two helper types whose names are unclear (g_2 and i_2 from the i.y.d package). Its null checks use cryptic calls such as e, d and c, and every helper has to be reached through a companion object instance. I want it to use the standard Kotlin runtime null-check helpers under their readable names, and its helpers to be callable as plain static methods, matching the other utility and repository classes. This makes the code easier to read and the runtime dependency clear, with no change in behaviour.

Right now each helper in the wallpaper utilities, getWallpaperFile, getSavedWallpaperIndex, isPackageInstalled and toggleWallpaperSetting, is an instance method on the nested Companion. Each one guards its arguments with i_2.e(value, "name"), and getSavedWallpaperIndex and toggleWallpaperSetting also check a returned object with i_2.d(value, message) and a possibly-null string with i_2.c(value). The Companion also has a constructor taking a g_2 marker that it never reads. I can't tell what these types are from their names alone, and this class is not the only one built on them.

The kotlin.jvm.internal package covers all of this under readable names. Intrinsics.checkNotNullParameter fits the argument guards, checkNotNullExpressionValue fits the check on the preferences object, checkNotNull fits the string read from SharedPreferences, and DefaultConstructorMarker is the marker type for the constructor. I'm keeping every check where it is and passing the same messages, including the truncated "PreferenceManager.getDef…pplication.getInstance())" text, so failure output stays familiar. I'm also not adding or dropping any checks. I could write plain Objects.requireNonNull instead, but the repository classes (LabelRepo, LabelNameRepo, StackRepo) are moving to Intrinsics in the same pass, and keeping one idiom across them matters more to me.

I'm making the methods static because none of them reads Companion state. Each works only from its arguments plus GYSTApplication.companion.getInstance(). Calling them through an instance adds nothing. Static members inside Companion probably require that it is a static nested class, which I should confirm. Existing callers that go through the companion field should still compile, though javac may warn about static access through an instance, so I'll update those call sites to call the methods statically.

Behaviour has to stay exactly the same, including the awkward parts. getWallpaperFile still returns the same cache path, "GYST-Wall.png", and still calls deleteOnExit on each call. getSavedWallpaperIndex still throws NumberFormatException for a non-integer stored value. toggleWallpaperSetting still compares against 4 and picks between (char) 51 and (char) 52. This is a rename and a signature change, and I'm deliberately not mixing logic fixes into it. isPackageInstalled keeps its try/catch around getPackageInfo.

For testing, I'd first confirm that passing null for context, packageName or packageManager still throws with the parameter name in the message. Next I'd check that getSavedWallpaperIndex returns the parsed value of the stored preference and falls back to the default string resource. Then I'd check that toggleWallpaperSetting moves a stored "4" to '3' and a stored "3" to '4'. Last, I'd confirm that isPackageInstalled returns true for an installed package and false otherwise. Once that passes, I'll search for remaining references to i.y.d in the other files in this batch.